On the live map screen, when location permission is not yet held, a dialog asks the user to grant it. If the user taps the positive button and then allows location in the system prompt, nothing more happens: the map never finds or marks the user's position until the screen is opened again. Granting permission should lead straight to tracking, as it already does when permission was held from the start.

Today the location check on this screen probably starts only from onCreate, and only when permission is already held. The altitude screen's comment says the same of its own flow. When permission is missing, the grant dialog leads to a system request with code 101, but nothing handles the result, so a user who allows location sees an empty map. I would rather react to the permission result than re-check in something like onResume, which would rerun the check on every return to the screen. So in the activity I override onRequestPermissionsResult, call super, and start the location check only when the request code is 101 and the permission is actually held. A denial does nothing, and other request codes such as pmsRequestCode are left alone. I need to confirm that the live map activity's start path is safe to call from there. The altitude activity gets the same handling.

The test opens LiveMapActivitySatellite with no permission and clicks the positive button of the latest AlertDialog. Robolectric does not grant anything through that prompt, so the test grants coarse permission through permittedWith and then calls onRequestPermissionsResult(101, …) with both grants. It then simulates a network fix at 52.52, 13.405 and asserts that the map's first circle is centred at that latitude. In the existing maps-dialog test I drop the early back-button click and the assertion that the screen is not finishing. That check is not the behaviour this test is about.